The pending widget state transitions are kept in a loosely typed holder, so reading and removing them needs raw casts that the compiler cannot check. The queue should be a plainly typed list of transitions, queued in order and consumed front first, with no casts.

Today `WidgetStateHolder.transitions` is a `ListHolder` built with a capacity of 5. `addTransition` reaches the list through `transitions.list`. `ChainedWidgetAnimator` casts `transitions.items` to a raw `List` to take the first entry and remove it. Those are two different field names. Whether they refer to the same backing list is unclear and still needs a look. If they do not, transitions recorded by `setState` may never reach the animator.

I am declaring the field as a `List<WidgetStateTransition>` backed by an `ArrayList`. That lets both sides use it directly: `firstOrNull` on the list, and `remove` on it. I prefer this to patching the casts, which would keep the ambiguity.

`remove(Object)` deletes the first equal entry. Since we just read the first element, it removes exactly that one, and any duplicate later in the queue stays. An empty queue yields null.

Other classes that extend `ListHolder` move to `StatusResult`.

Tests should pin down that:
- transitions come out in insertion order;
- an immediate repeat is stored once;
- A, B, A keeps all three;
- taking from the front leaves the rest queued.